The playlist manager no longer builds against the playlist library's current API. The loader's failure check, the call that returns the loaded playlist, and the expander's copied header fields and track-adding call now go by different names. The manager should compile again and keep the same behaviour. Loading, staleness handling, expansion from resources, and copying the original playlist's header data into the expanded one must all work as before.

Right now loadPlaylist reads the file and checks `!loader.isCancelled() && !loader.hasFailed()`. It then either marks the playlist STALE or calls `loader.toPlaylist(this)`, sets FRESH and hands the playlist to AudioService. The expansion path copies `metadata`, `attributes`, `options` and `flags` from the original playlist onto the expander, then calls `expand(...)` and `build()`. The library now exposes `isFailed()` and `getPlaylist(this)` on the loader. On the expander it exposes `creator`, `info`, `annotation` and `image`, plus `addTracks(...)`. The sibling manager classes are moving to those same names, so this is a rename I apply consistently. There is no reason to add adapters or keep the old names alive.

The header fields are the delicate part. I am replacing four old fields with four new ones, and the existing comment says the copy exists so the expanded playlist keeps the original's header data. Whether creator/info/annotation/image map one-to-one onto the old fields probably needs a look in the library. The comment should also be reworded to match. The staleness logic and the order of the resource arrays passed to the track-adding call (files, titles, descriptions, track types) stay as they are. A test should check two things. First, a cancelled or failed loader produces no FRESH status. Second, an expanded playlist carries the original's creator, info, annotation and image along with the resource tracks.